RateCounter.ratePerSecond() can be called from a different thread than the one recording events. When the oldest event was recorded in the current millisecond, it divides by zero. It should give a sensible, finite rate and read a consistent view of the window.

Right now ratePerSecond reads timestamps without any lock. It checks isEmpty, then reads size() and get(0) as separate steps. If another thread trims old entries in between, the method may read a mismatched state. A trim that empties the list after the check would probably make get(0) fail. It also divides by SystemClock.elapsedRealtime() minus the oldest timestamp. When that difference is 0 the result is infinite, which callers comparing rates will mishandle.

I'll wrap the body in synchronized (timestamps), the same list being read. I expect the code that adds and trims entries to lock on it too, but I still need to check that. Otherwise this lock guards nothing. I'll clamp the elapsed time with Math.max(1, …) so an event from this millisecond counts as 1 ms old. That keeps -1.0 meaning only "no events", rather than treating zero elapsed time as a special case. A test should pin down that one event at the current time gives a finite 1000.0, and that an empty window still returns -1.0.